The JingleEntrySerializer decides whether to write the optional regex and platform fields through an unclear `o(descriptor)` call. That call ignores which element is being encoded, so the omit-or-write decision cannot differ per field. The serializer should ask, for each of these elements, whether its default value should be encoded. That keeps its output and comments readable and consistent with the other serializers.

Right now `serialize` writes game and file unconditionally. It then writes regex at index 2 and platform at index 3 only when `beginStructure.o(descriptor2)` is true or the value is non-null. Because `o` takes only the descriptor, it gives one answer for the whole structure, and its name says nothing about what it checks. The sibling serializers for GitHub content entries and repo results use the same pattern. The encoder's per-element query, `shouldEncodeElementDefault(descriptor, index)`, is what this condition actually means, and it lets the format decide per element. I'll call it with index 2 for regex and 3 for platform, and reword the comment so it no longer refers to "the o check".

The other serializers and the alternate JingleEntrySerializer copy need the same treatment. In GitHubRepoResultSerializer the stray int call also becomes `encodeIntElement`. A test should pin down two things for these fields. First, null regex and platform are omitted when the encoder declines defaults and written when it asks for them. Second, a value that is left out comes back as null when decoded.